Several generated fragment argument classes declare their saved-state conversion helpers with the unclear type K_2 from androidx.lifecycle instead of SavedStateHandle. Args built from a ViewModel's saved state should type-check against the real handle, and the helper signatures should be readable.

Today each of these args classes, such as SmartMideaCurtainUIFragmentArgs, AppSelectFragmentArgs, SmartAbilityPickerFragmentArgs and LocationSearchFragmentArgs, imports androidx.lifecycle.K_2. It uses that type in three places: as the return type of toSavedStateHandle, as the instance built inside it, and as the parameter of the companion fromSavedStateHandle. What K_2 refers to is unclear. Callers holding a real SavedStateHandle probably cannot pass it to these helpers or use their results. I will swap the import and all three uses for SavedStateHandle in every affected class. A typealias would leave the odd name in every signature, so I will not use one. The same edit is needed in the other args files that follow this pattern.

I am changing only the type. The accessor calls h, c and d on the handle stay as they are. Whether they match the SavedStateHandle API still needs a look, because that decides whether the files compile. A test should build args, convert them with toSavedStateHandle, read them back with fromSavedStateHandle, and check that the values survive. It should also check that a missing key falls back to its default, for example -1 for abilityLogicType in the picker args.